A purchase voucher taken as payment in a sale is not recorded against the vouchers' account, so nothing marks it as used. The voucher check therefore accepts the same voucher again, both in the sale where it was just taken and in any other sale. That lets one voucher pay several times. Once a voucher has been taken, presenting it again should be refused: in the same sale with the "already in this sale" error (2119-A), and in a different sale with the "already used" error (2118-A), which should give the time it was taken.

The purchase-voucher test creates a voucher tender, 19061, signed the way tratameios signs it. Its Mei_TipoId is 0. The test shows a voucher refused because its tender is missing being freed at the middleware, then taken on retry, and it checks that a 25.00 Financeiro entry lands on tender 19061. After that it stops. It never checks what happens when the same voucher is presented again, and that is where the bug is.

The cause is in gravafinanceiro. It only writes a FinanceiroCCC row for a current-account tender (type "F"). The voucher lookup, verificavale by way of dp_valescompra, looks for FinanceiroCCC rows by account and FinCCC_Complemento. A voucher taken leaves no such row, so the lookup finds nothing and the voucher looks unused. I will extend the account row to type "V" and store the entry's document as the complemento, because that document is the key verificavale searches on. I limit it to a positive Fin_ValorTotal. A voucher given out is negative, and gravacontacorrente already records that one, so it must not get a second row.

dp_valescompra currently sets Ok from Fin_LanctoCompleto. The schema signs no FinanceiroCCC row, and a voucher's entry probably does not carry that flag in any useful way, so a row that exists should count as Ok. I will drop that column from the cursor and set Ok to true. I could instead make Fin_LanctoCompleto reliable for vouchers, but that widens what has to be right in the write path. The row's existence is already the fact I care about.

The vouchers' account now holds more kinds of rows, so valedadocomotroco, which reads the complemento of a transaction's rows in an account, should probably filter by complemento pattern. Otherwise it could pick up a taken voucher's row instead of the one it means. The LIKE parameter still needs a check at each caller.

The test has to change with this. The rows go into the tender's own account, and verificavale reads account 3. So the test tender must have Mei_TipoId 3 in both the signed data string and the insert; with 0 the new row would sit in an account nobody reads. I also want 19061 to be the only "V" tender, so I delete the others before inserting it. Cleanup has to grow as well. Financeiro and FinanceiroCCC rows for tender 19061 now persist, and a later run would find the voucher already used. The after-each hook should delete the FinanceiroCCC rows of those entries first, then the entries, then the tender. The sample-tenders test refunds voucher 000000016902 for the same reason, so it needs to delete that FinanceiroCCC row in its teardown.

The test should pin down three things in one flow. After the voucher is taken, recebevalecompra on the same transaction must fail, with errors starting "[2119-A]". Then a second transaction, opened through abretransacao with value 25.00, must fail with errors starting "[2118-A]". The existing assertions on the first take stay. Together these show that the row is written, that the lookup finds it, and that the same-sale and other-sale cases are told apart.